Banner taps on the second home screen should be handled by a separate, reusable click handler rather than only inside the fragment. Today that handler cannot be compiled, because the banner click routine and the shared document view model are private to the fragments.

Home2Fragment keeps its banner logic in a private onClickBanner(bannerType: BannerType), whose branches, WORD_TO_PDF among them, wrap navigation in openInterAds. BannerClickHandler, a function object over BannerType that holds a Home2Fragment, calls fragment.onClickBanner from invoke. Private visibility blocks that call. Collaborators outside the fragment probably also need documentViewModel, which is private in both Home2Fragment and HomeFragment. I am also dropping the parameter name from the handler's function supertype so it reads as a plain (BannerType) -> Unit.

I prefer internal to public because it keeps these members inside the module while letting the handler and similar helpers reach them. It is also less disruptive than moving the when block out of the fragment, since that block depends on fragment state such as openInterAds. The HomeFragment view model gets the same treatment so the two home screens stay consistent. A test should check that invoking BannerClickHandler with a BannerType reaches the fragment's onClickBanner with that same value.